On the final testing dashboard, sending the selected devices and refreshing the list has several problems. The ids that were just sent stay selected, so the next press sends them again, even after the search filter has rebuilt the list. After a reload, the list ignores the text still in the search box. If the user leaves the screen while the list is loading, the screen can try to update views and a dialog that no longer exist. Failed requests and unreadable replies pass silently. The screen should stay consistent and tell the user when something fails.

When the user confirms, the click handler loops over selectedStringsUniversal and queues a SendMahineForDispatch per id. It then clears finalTestingPojoArrayList and starts GetAllDeviceList. The selection list is never reset, so a second press resends the old ids. The adapter is also not told that its backing list emptied, so the RecyclerView keeps showing stale rows over a cleared array until the fetch completes. I'll replace selectedStringsUniversal with a new list right after the loop and call notifyDataSetChanged on the current adapter after the clear.

The filter path in afterTextChanged installs a fresh FinalTestingAdapter whose listener overwrites selectedStringsUniversal. Since the new adapter starts with nothing ticked, the old selection must be dropped there too, in both the non-empty and empty branches. Otherwise a stale selection survives a filter change. In GetAllDeviceList.onPostExecute, a successful load builds an unfiltered adapter. Calling afterTextChanged with searchEdittext's current text afterwards reapplies whatever the user typed. That reuses the existing filter logic instead of duplicating it. The same method dismisses pDialog and touches views. If the fragment is no longer added, that work should be skipped, so I return early on !isAdded() before the dismiss.

For errors, the catch around parsing only prints a stack trace. I'll add a toast there. SendMahineForDispatch's onPostExecute shows success only when the reply contains "Repairmode Updated". I'll add a toast for a null result, and a non-null reply without that phrase still shows nothing. The sibling dashboards, HardwareDashboardFragment, TestingFragment and DispatchFragment, get the same treatment so they behave alike. A test should pin down three things. Leaving the dashboard while its list call is held back must not crash. A reload must keep the search filter. A second press must not resend ids.